On the recharge screen, the money field (et_money) probably accepts letters typed on the keyboard. Wanted: it takes only amounts, so a letter key leaves it empty and a bad amount cannot be entered. The recharge test should check this before it enters the real amount.

Today the WalletTest recharge flow picks Alipay, commits, and then calls setText("100") on et_money straight away. That checks nothing about what the field accepts. The field probably has no numeric input restriction, so a user can type letters into it. setText skips any key listener, so it cannot show whether letters are rejected. I need a real key event. I focus the field and dispatch an ACTION_DOWN with KEYCODE_A. Then I assert the text is still the empty string, and only after that set "100" and carry on to btn_recharge and the ￥0.60 confirm dialog as before.

On the app side, the money field's layout probably needs a decimal number input type, so that a digits key listener drops letters. Whether the field also filters a second decimal point or too many digits still needs a look. This test pins down only that letters are rejected and that a normal amount is still accepted.